The back-press handling and the activity-result callbacks are hard to read. They compare and set result codes with bare numbers (0 and -1), so nobody reading them can tell which outcome is meant. Some also route field access through a pointless local alias of this, or keep a redundant cast and an unused local. I want these spots to read as ordinary Android code, using the platform's named result codes and direct member access. Behaviour must not change at all: the same presses, the same results and the same forwarding. The point is to make future changes to this logic less error-prone.

In BackPressCallback.handleOnBackPressed, the code first copies this into a local named callback and then switches on callback.kind. It reaches owner through that local and calls callback.setEnabled(false) in the default branch. In the kind-0 branch it gets the support action bar into a variable named actionBarCompat. In each of the three full-screen exit paths it calls androidC64.setResult(0). Those paths are: no action bar, a bar that is not showing, or a hide offset at least equal to a non-zero height. The 0 is Activity.RESULT_CANCELED, and -1 in the result callbacks is Activity.RESULT_OK. The numbers are correct but they hide what is meant.

My plan is purely cosmetic. I drop the alias and use this.kind, this.owner and plain setEnabled(false). I rename actionBarCompat to actionBar, since the type is already ActionBar. I replace the literal 0 with Activity.RESULT_CANCELED, which needs an android.app.Activity import. I update the comment to name RESULT_CANCELED rather than "result 0". I am not restructuring the three duplicated setResult/toggleFullScreen blocks into one condition. That would be tidier, but it risks subtly reordering the getHeight and isShowing calls, and the aim here is a change that obviously preserves behaviour. The comparison stays >= height, and the height != 0 guard stays as it is.

The same cleanup belongs in the result callbacks. In EmulatorResultCallback the parameter is cast to its own declared type, and EmulatorActivity.requestCode is read into a local that is never used. I can take ActivityResult activityResult directly and delete that local. This is probably fine, but I still need to confirm that reading the static field has no side effect anyone relies on. In both EmulatorResultCallback and ActivityCallback, -1 becomes Activity.RESULT_OK. Other files probably use the same literals and should get the same treatment.

Tests should pin the unchanged behaviour. With no action bar, a hidden bar, or a hide offset equal to or above a non-zero bar height, back press sets RESULT_CANCELED and toggles full screen. With the bar fully shown it falls through to finishing. Kind 1 finishes the EmulatorActivity. The default kind, when the title view has focus, disables the callback before re-dispatching. The result callbacks forward only when the code is RESULT_OK and the data is non-null.